Several custom views read their styleable attribute arrays and indices from this styleable holder class under names such as BasketPartScoreView, CallContainerView_title, SEARCH_CONTENT_TYPE, sideBarTextColor and viewMoreGroupViewTitle. The class only holds numbered arrays like attrSet200, so those references do not resolve and the views cannot read their XML attributes. The holder should expose every name those views use, each resolving to the same array or index the app's own resources define, so the views build and pick up the attributes set in their layouts.

Right now this class is a long run of numbered int arrays, ending with attrSet200, filled with raw attribute ids. What they group is unclear, and no custom view can look one up by a meaningful name. The views written against it, including the basket score view, the call container, the contact type view, the vertical progress bar, the side bar, the "more group" row and others, ask for names like RoundeVerticalPb_progressColor or ViewEndLine_topOffset. None of those exist here, so each obtainStyledAttributes call and each index lookup fails to resolve.

The app's generated R.styleable in org.lorletix.cytrituu already holds the real declare-styleable arrays and their index constants, built from the attribute definitions. I want this holder to point at those and not repeat any numbers. Copying literal ids into new arrays, the way the attrSet fields are written, would freeze values that change whenever resources are regenerated, and index constants depend on the order aapt sorts attributes within each styleable. Reading each field from org.lorletix.cytrituu.R.styleable keeps both array and index correct on every build. I still need to check that each of these declare-styleables and attributes actually exists in the app's resources with exactly these names, including the odd spellings ContactTypeVew and RoundeVerticalPb. The callers use those spellings, so I keep them and do not correct them.

A few callers do not use the usual styleable_attr naming. They read SEARCH_CONTENT_TYPE, sideBarTextColor, stokeViewAspectMode and the viewMoreGroupView attributes without an underscore prefix. For those I keep the caller's name and map it to the properly prefixed R field, for example SEARCH_CONTENT_TYPE to SEARCH_CONTENT_VIEW_contentType and viewMoreGroupViewTitle to viewMoreGroupView_viewMoreGroupViewTitle. Renaming every call site to the R names is an alternative, but the holder is the single place the views already go to, so adding aliases here changes the least. The existing attrSet arrays stay as they are, because something else may still read them.

Some edge cases. The int[] aliases are the same array objects as in R, not copies, so a caller that writes into one would change R's array too. I should check that no view does that. The int aliases are final only in this class, so whether they count as compile-time constants depends on how R is generated. In a library-style R the fields are not final, and a caller that uses one of these indices as a switch case label would not compile. I should look at how the views consume the indices. Loading this class now also loads the app's R.styleable, which is harmless but adds a dependency on the app package from this class.

Other places probably need changes as well. The attribute and declare-styleable definitions have to exist in the resource XML, and the custom views probably need their imports or qualified references pointed at this holder. I also need to confirm that every name the views read is covered, not only the ones I found. Any one left out would still fail the build.

A test should check that each array alias is the same object as its R counterpart and that each index alias equals its R index, with the renamed ones checked against the prefixed R field they map to. A small instrumentation test could also inflate one view, such as the vertical progress bar with a set max, progress and progressColor, and confirm the view reads those values back. That shows the array and indices line up at runtime, not only that the names compile.